The HTTP logging helper refers to members of OkHttp's `HttpLoggingInterceptor` by names that are unclear and are not part of the library's public API: `HttpLoggingInterceptor.a` and `a(Level)`. As a result, it does not build against the normal logging-interceptor dependency. It should compile against the standard library and keep logging full request and response bodies through `LogUtil`.

Both `getHttpLoggingInterceptor` and `getNewHttpLoggingInterceptor` build an interceptor from an anonymous `HttpLoggingInterceptor.a`. Its `log` forwards each message to `LogUtil.e` with `TAG` and a "message====" prefix. Each then calls `a(HttpLoggingInterceptor.Level.BODY)`. The library exposes these as the `Logger` interface and `setLevel`, so I will use those names. A wrapper type named `a` would only keep the unclear name alive. Nothing else changes. The first method still lazily creates and caches one instance, the second still returns a fresh one each call, and both stay at `BODY` level with the same logging callback. `setLevel` probably returns the interceptor in the library version in use, but that return value is not needed here.

This is not an isolated problem. The Retrofit API interfaces (`ApiMatch`, `ApiUnicom`, `ApiVipProduct`, `ApiUser`) use `okhttp3.z` and `rx.c_2`. Those must become `RequestBody` and `Observable`. `ApiMatch` also needs `LiveChatModel` imported from its `pluginplayer` package. Other callers of these names still need a look. The main check is that the module compiles. A small test should confirm that the returned interceptor reports `Level.BODY` and that the logger callback reaches `LogUtil`.